The AlertDialogWrapper has a misleading method name and some misspelled parameter names, and the same kind of naming problems show up elsewhere in the codebase. The method that hides the bottom cancel/confirm buttons is called hideTrue, which says nothing about what it does. The option click setters use a misspelled listener parameter. Callers should get clear, correctly spelled names with no change in behavior, so the code is easier to read and maintain.

In AlertDialogWrapper, hideTrue sets mBtnLayout to GONE and returns this for chaining. Its own comment says it hides the bottom cancel and confirm buttons, but the name describes none of that. I'm renaming it to hideButtons so the name matches the action. Keeping the old name as a deprecated alias would also work, but the method is only used inside this project, so a clean rename is simpler. option3OnClick and option4OnClick take a parameter spelled onClickLisener. That name is local to each method, so correcting it to onClickListener affects no callers.

Every caller of hideTrue has to move to the new name. Known ones are UploadImgAdapter.showDialog and MomentHolder's delete/recommend dialog, and I'll search the project for others. I'm fixing the sibling typos in the same sweep: videoLable, videBottomTip, viwe, and mSgaiXuanList. Behavior should not change. A build plus a quick check that the options dialog still opens without buttons is enough.